Tapping a bottom tab (movies, series, favorites, playlist, home) from the series detail screen is meant to return the user to the dashboard on the chosen tab, with the task reset so that Back does not walk through stale detail and subcategory screens. Today the task is not cleared: the dashboard is just pushed on top of whatever was already there, so the back stack keeps growing and Back leads to old screens. Tab navigation should give a clean stack with the dashboard at its root. The same behaviour should hold on the other detail and subcategory screens.

Each tab handler in NewSeriesDetailActivity sets AppConst.TABPOSTION to the wanted tab (1 through 5), builds an Intent for NewDashboardActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, starts it and calls finish(). The framework only acts on FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the dashboard starts as a normal new activity on top of the current stack. finish() removes only the detail screen, and whatever sat below it stays, so Back returns to it. A comment in FavMoviesubCatActivity already points out this very issue.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all five handlers. Because the dashboard probably belongs to the app's default task affinity, NEW_TASK finds the existing task and CLEAR_TASK empties it before the dashboard becomes its root. I considered FLAG_ACTIVITY_CLEAR_TOP instead. It only clears down to an existing dashboard instance, and it behaves differently if no such instance is in the stack. Adding the missing flag keeps the original intent, a full reset, with the smallest change. Because TABPOSTION is a static set before startActivity, the new dashboard instance should still read the right tab. It would still be worth checking that NewDashboardActivity reads it on creation and not only in some later callback.

The same pattern appears in FavSeriesSubCatActivity, MovieDetailActivity, MovieSubcategoryActivity and FavMoviesubCatActivity, and probably in other screens as well, so I'll apply the same flag pair everywhere and drop the stale comment. I should also check whether any launchMode or taskAffinity on the dashboard in the manifest would change how NEW_TASK behaves. A test should open a detail screen from a subcategory, tap each tab, and assert that the dashboard is the only activity in the task on the expected tab, and that pressing Back leaves the app.